On the new building detail screen, buyers have no way to phone the building's agents. The detail data already carries the agents assigned to the building, but the screen never lists them. The call-the-seller area should show those agents, each with name and company, whenever there are any, and stay hidden when there are none. Tapping an agent should open the dialer on the number the server provides for reaching that agent. A visitor who is not signed in should be sent to log in instead. Without this, interested buyers cannot reach a seller from the listing.

Right now the part of the detail screen that binds the loaded NewHouseDetailModel fills in the map area, setting its visibility from whether a place is known, and sets the collect button's selected state, and then stops. The model already exposes getUserList(), a list of AgentModel. The activity also already holds mLinearCallSeller and mListViewSellerPhone, so the layout has a call-seller block and a list for it. Nothing feeds that list, so buyers cannot see or ring an agent.

I'll add a small helper that turns the agents into rows for the list. A plain SimpleAdapter over android.R.layout.simple_list_item_2 is enough: each row is a map holding the agent's getUserName() as the first line and getCompCname() as the second. A custom adapter class would be more code for two lines of text. The list may be null, so I build an empty row list in that case. The whole mLinearCallSeller block goes GONE when there are no rows and VISIBLE otherwise, which matches how the map area is hidden when there is no place. The item click uses the row position to pick the AgentModel from the same list. That position lines up because every agent becomes exactly one row. The listener is only reachable when the block is visible, and the block is only visible when rows exist, so the list is not null at that point.

For the call itself I won't dial a number stored on the agent. The server hands out the number to dial, so I ask FunctionRepository.callNewHouseIpPhone with the agent's id. That request should carry a signed-in user, so if userId() is null I start LoginActivity and return without calling. The result comes back as an Object. I turn it into a "tel:" Uri and start an ACTION_DIAL intent rather than ACTION_CALL, so no call permission is needed and the user confirms the call. The request is bound to the lifecycle, and DefaultSubscriber deals with errors, so a failure never opens the dialer. callNewHouseIpPhone probably has to be added to FunctionRepository and to the API behind it, if it is not there yet. The fake test server needs to answer it as well.

The class comment should now mention calls to the building's agents. The new imports are Uri, SimpleAdapter, FunctionRepository and the collection classes.

The test should pin down four things. A building without agents ("5002") hides the block. A building with agents ("5001") shows it, and its list holds both of them. Tapping an agent while signed out opens LoginActivity. After saving a user and tapping again, the activity starts an ACTION_DIAL intent whose data is "tel:" plus the number the fake server returns for that agent.